SplashActivity uses the app's own runnable and callback classes, but it imports them under library-looking packages: androidx.activity.i_2 for the timeout runnable and com.facebook.login.h0_2 for the remote-config completion listener. Readers assume these are third-party code, and the names say nothing about their purpose. The activity should reference them from the app's own callbacks package under descriptive names, with no change in behaviour.

At present, SplashActivity builds timeoutRunnable as i_2(this, 26), and the fetchAndActivate completion listener as h0_2(remoteConfig1, 3). Both classes are the app's own dispatch classes, where an index or role picks the behaviour. They sit in androidx.activity and com.facebook.login, so they look like library internals. I'm moving them into app.callbacks as TickRunnable and ResultCallback, which is where ActionClickListener and the other app callbacks already live.

In this file the fix is only the two imports and the two constructor calls. The index 26 and role 3 stay exactly as they are, because they choose the branch inside each class, and the handler scheduling is untouched. I keep the class names generic instead of splitting each class per role. Splitting would be a larger, riskier refactor across every caller. The other users of these classes, CutAudioTrim, SavedSuccessActivtiy and FirebaseFetchContinuation, must switch imports in the same step, or the build breaks. Any remaining references to the old names elsewhere probably still need a search. A test should check that the splash timeout still fires and that the remote-config listener still runs its role 3 branch.